The fragments and dialog fragments in the fault-code, maintenance, feedback and improvement screens get their host activity through getLifecycleActivity(), which is not the standard Fragment API. They should use the normal way a Fragment reaches its host activity. That way the code reads conventionally, builds against the standard Fragment class, and behaves the same wherever it needs the hosting Activity.

TheoryFragment uses getLifecycleActivity() in three places. It caches it as `context` right after the views are found, and that context then feeds the LoadingDialog, the content resolver and the external cache path. In the onFail callback it null-checks it and casts it to BaseActivity to call processException. In the download setup it casts its getSystemService result to DownloadManager. The method name is unclear and is not the usual Fragment accessor. getActivity() is the standard call and returns the host activity, or null when detached. I'll swap every call straight for getActivity() and change no logic. Wrapping it in a helper or switching to requireActivity() would change the null behaviour: the onFail path relies on a null check to skip reporting once the fragment has gone, and requireActivity() would throw there.

The same swap is needed in MachineFragment, EngineFragment, MaintenanceFragment, SubmittedFragment and FeedBackDialog, plus whatever else still calls getLifecycleActivity(). I'll grep the project for remaining uses. Edge cases stay as they are. The download path calls getActivity() with no null check, and some callbacks elsewhere cast without checking. A test should confirm that context is the host activity after onCreateView. It should also confirm that a failure delivered after detach doesn't reach processException in TheoryFragment.